The cloud-scan instrumentation tests query the content provider with selection strings that have the values written straight into the SQL text, such as "c2 = 2", "c5 != 0", and "_id = " joined with a job id. I'd like these checks to pass the values as selection arguments instead. That way the provider is queried the way production callers are expected to query it, and the test stops building SQL by string concatenation. Every assertion should keep checking exactly what it checks today, with the same row counts and the same conditions.

The private helper rows(uri, selection) calls the content resolver's query with the selection string and always passes null for the selection arguments. Each wait or assertion writes its literal into that string. Most are constant comparisons on c2 and c5. The refused-sign-in test is the odd one: it concatenates the job id returned by engine.queueRefresh() into "_id = ... AND c5 = 102". So the tests never use the provider's argument-binding path, and one of them assembles SQL at runtime from a variable.

I'll turn the helper into rows(uri, selection, String... values) and pass values through as the selection arguments. Then every call site uses ? placeholders. The job id goes in as String.valueOf(job), and the constants go in as "2", "102" and "0". I prefer varargs over a separate overload because callers that only pass null as the selection, like the infection-URI checks, keep compiling unchanged. The catch is that they now send an empty array rather than null. I expect the resolver and provider to treat an empty array like null, but I still need to check how this provider forwards its arguments.

The edge case I care about most is type. Bound arguments arrive as text, so "c2 = ?" with "2" only matches integer 2 if c2 has numeric affinity in the provider's table. Otherwise the text '2' and the integer 2 compare as unequal, and the waits would simply time out. The same applies to c5 and _id. I need to check the declared column types before I rely on this. If the types don't hold, the fix belongs in how the assertion is written, not in the provider. The "c5 != ?" assertion needs particular care. A type mismatch there would not fail loudly: it could flip the count to every row, or, with a null c5, still give zero. So I'll confirm it still returns 0 for the right reason.

The other files in this batch move several activities onto TrackableActivity, which doesn't touch this test. Apart from the helper, nothing else here needs to change. The tests should still check the same things. That means one infection row and then two c2 = 2 rows, with a single cloud lookup. The refused sign-in should leave the job with c5 = 102 and no lookup. The session-expiry flow should end with two c2 = 2 rows, two lookups and no row with a non-zero c5. If all of these still pass, binding behaves the same as the literals did.